Some fields in the home screen fragment are named after things they do not hold, and this makes the code harder to read. The field for the VideoPresenter is called homePresenter, even though it only loads videos. The FunctionAdapter, which shows the news and shop function tiles, is stored in a field called communityAdapter. Readers reasonably think these fields handle home-wide loading or communities. The fields should be renamed to match what they actually hold. Behaviour should stay exactly the same.

In HomeFragment, onCreate creates a VideoPresenter and keeps it in homePresenter, and onViewBound calls homePresenter.loadVideos(). A separate HomeListPresenter, contentPresenter, loads communities and filters. The field comment already says this split, yet the name homePresenter reads as if it drives the whole screen. Similarly, setupAdapters creates a FunctionAdapter for the news and shop tiles right after the banner, but stores it as communityAdapter. That name suggests it shows the communities contentPresenter loads, which it does not. The cause is simply names that no longer match the types and roles.

I am going with a plain rename: videoPresenter and functionAdapter, named after their types and jobs. I could instead rename contentPresenter or reword the comments to explain the old names. That would leave the confusing names in place and only document around them. Every reference has to move together: the doc comment above the presenter fields, the declarations, the addPresenter call, the loadVideos call, and the three lines in setupAdapters that create the adapter, set the click listener and add it to delegateAdapter. Any other use further down, such as callbacks that fill the function tiles, probably refers to communityAdapter too, so I need to check the rest of the file for leftovers. The compiler will catch any I miss. Since these are private fields, nothing outside this class should be affected. The same clean-up is happening in CategoryDetailActivity, where detailPresenter becomes imagePresenter for the BingImagePresenter.

No behaviour changes. Presenters are registered in the same order, and adapters are added to delegateAdapter in the same order. A test only needs to confirm that the fragment still builds, that videos load when the views are bound, and that the function tiles still appear after the banner and respond to clicks.